With the exit proxy enabled in manual mode (no allocator), the service still behaves as if per-network slots were on. When a network such as Wi‑Fi comes up, it asks the allocator for a slot and starts a per-network SOCKS for it. The local SOCKS is not simply exposed at the configured remote port. Manual mode should need no allocator at all: per-network slots only make sense in allocator mode. In manual mode, the tunnel should publish the local SOCKS at the user's port, and the allocator should never be contacted.

The stored exit configuration has a separate per-network-slots flag. `loadExitConfig` reads it with a default of true, and `saveExitConfig` writes it back. `refreshNetworks` walks every `NetworkType` and calls `startSlot` whenever the tracker has that network and no slot is running. It never looks at the exit config. So a manual-mode user gets per-network slots, and those go to the allocator. That is the bug: slot startup is driven by network state alone, and the slots flag can be true even when allocator mode is off.

I'd rather not keep two independent flags and validate their combinations. I'll tie per-network slots to allocator mode. `loadExitConfig` reports `perNetworkSlots` as equal to `allocatorMode`, and `saveExitConfig` stops persisting the separate key. That way a stale stored value can't come back. In `refreshNetworks`, I load the exit config and start a slot only when it is enabled and per-network slots are on. The stop branch stays as it is, so a slot whose network disappears is still torn down in any mode. While I'm here, `FingerprintApi` should strip trailing slashes from the allocator URL before adding `/api/slots` or `/api/fingerprint`, so a URL typed with a trailing slash still works.

The test helper `saveExit` currently hardcodes allocator mode on and takes a `slots` argument. That no longer fits. It should take the allocator mode instead. It should also save the way the Connection screen does: start from the stored config and change only the user-edited fields, so any other stored settings are kept. The existing slot tests then pass allocator mode on and keep their behaviour.

The new test runs an allocator stub that counts requests to `/api/slots`. It saves the exit config enabled, in manual mode, with a password, then starts the service. It brings Wi‑Fi up and delivers capability changes to every registered callback, and waits until `Cliproxymobile.frpcProxies()` reports the local SOCKS on 127.0.0.1:8320 mapped to 9000. After a short extra wait and an idle, it must pin down two things: the allocator was called zero times, and no per-network SOCKS runs for "wifi". The wait matters because a wrongly started slot would show up asynchronously.